Exporting a sample bank to an archive such as "live.usbz" must not touch a folder called "live" that already sits beside it. Users often keep their sample files in exactly that folder, and losing them during an export is unacceptable. Exporting should succeed and leave those files in place.

The risk I want to rule out is that AudioSampleBankManager.exportSampleBank derives a working location from the archive's base name. If it stages files in a sibling folder named like the archive without its extension, and then cleans that folder up, it could wipe a user's real folder. That folder may be the very one the bank's samples come from. I still need to read how the export stages and cleans up to confirm whether this can happen today. Either way, the behaviour should be pinned by a test so it cannot creep in later.

The test builds the worst case in the temporary dir. It creates a "live" folder holding a 16-byte "kick.wav". It makes a SampleBank named "Live set" whose single SampleBankSlot points at that file, and exports it to "live.usbz" in the same dir. It asserts two things: the export returns true, and the wav still exists afterwards. Checking success alone would miss the damage, and checking the file alone would pass if the export simply failed early.